The multi-feature edit form needs to post its events to the shared edit view model and be told when a save of several features ends, but the base edit view model offers no way for it to do this. Today a multi-feature save or discard cannot be reported back cleanly. It should report three outcomes: saved, discarded, or failed with an error shown to the user.

EditViewModel keeps its message, refresh, pending text-box item and attribute-field events in private MutableLiveData (_message, _refresh, _editTextEvent, _field). Only read-only LiveData views are public. The multi-feature form, MultiVelmeZaViewModel, posts under names like messageEvent, refreshEvent, pendingItemEvent and formManagerEvent, and it needs mutable access. I don't want to duplicate the streams, because observers already watch the existing ones. So I'll expose each backing field under the form's name as a @JvmField alias to the same MutableLiveData instance. Posts from the form then reach the same observers as posts from the single-feature path. I'm using @JvmField because the form is probably written in Java.

There is also no signal for the end of a multi-feature save. I'll add a submittedEvent carrying the SubmitEvent(saved, keepOpen) class, plus raiseSubmittedEvent taking a nullable Result<Unit, Exception>. A null result means the edits were discarded and posts SubmitEvent(false, false). A Success posts SubmitEvent(true, false). A Failure posts nothing and goes to the existing abstract showError, using submit_failed_title. If the exception has no localized message, it falls back to unknown_error_message; since no submitted event is posted, the form stays open and the user sees the error.

Tests should pin down the three branches: the event values for null and Success, that Failure posts no submitted event, and that the fallback text appears when localizedMessage is null. They should also check that posting through an alias reaches the matching public LiveData. The form's callers still need a look.